The tab navigator and pager-title callbacks in CallPeopleFragment, and in the other screens that use the same tab indicator library, are written against single-letter method names like c(), a() and b(). Nobody can tell which callback means selected, deselected, entering or leaving. The code should use meaningful names, with the same behaviour, so that the tab logic can be read and maintained.

Today CallPeopleFragment refreshes its tab strip by calling navigator.c() once any of the tab counts it checks has changed. Its MyCommonPagerTitleView listener overrides a(int, int) and b(int, int), plus the four-argument a(...) and b(...) overloads. Judging by their bodies, the two-argument a sets selectedIndex, bolds the title and swaps the colour, so it is the select callback. The two-argument b reverts that styling, so it is deselect. The float overloads take enterPercent and leavePercent, so they are enter and leave. Because a and b are overloaded across both pairs, a reader has to count parameters to know which one is which, and that causes mistakes.

I'm renaming these to notifyDataSetChanged, onSelected, onDeselected, onEnter and onLeave. The comment above the refresh call mentions c() by name, so it has to change too. These are overrides of a shared interface and a shared navigator class, so a rename here only compiles if the interface and navigator change along with it. Every other implementer or caller must also change: MapsFragment, ComplaintProgressActivity, OrderActivity, CouponTabPager, OrderPackageFragment and the standalone TitleChangeListener. Callers such as ViewPagerHelper.a, the adapter's a() methods and MobclickAgent.a get the same treatment. The remaining implementers and call sites still need a full-project check. Runtime behaviour must stay identical, including refreshing only when a count changed. A test that selects a tab should show that the bold and colour styling is still applied and then cleared.